The checkout-result handling in MainActivity mislabels what it passes along. The value read from the transaction's payment params with getPaymentBrand() is stored in a variable called entityId, and the Javadoc on requestPaymentStatus calls its second argument "the transaction's entity id". That value is really a payment brand. The parameter is also spelled cardBRand, and configureFlutterEngine copies `this` into a local just to call instance methods. Anyone reading this payment path can easily confuse the brand with an entity id. The names and docs should say plainly what each value is, and runtime behaviour must stay exactly as it is now.

When the checkout dialog returns a transaction, the code reads the checkout id and then calls getPaymentBrand() on the payment params. It stores the brand in a local named entityId and hands it to requestPaymentStatus. That method takes it as cardBRand, logs it, prefixes "HyperPay_", logs it again, swaps the progress dialog, and runs PaymentTask with the checkout id, the prefixed brand and paymentStatusUrl. The Javadoc says the second argument is the entity id. So both the local and the doc describe something different from what is actually passed. The cause is plain mislabelling, not a logic fault.

I'll rename the local to paymentBrand and the parameter to cardBrand, and rewrite the doc comment to say "payment brand". I'll keep the "abc" → "HyperPay_abc" example, because the prefixing doesn't change. The parameter gets reassigned inside the method, so every use of it needs the new spelling, including the PaymentTask.execute call. One option would be to switch to getEntityId() or similar, so the code matches its old name. I'm rejecting that, because it would change what gets sent to the status request. The goal is for the names to match the behaviour, not the other way round. The log tags stay the same, so nothing that scrapes logs is affected.

In configureFlutterEngine, the local `MainActivity activity = this` only exists so the channel lambdas can call handlePayment and handleGetDeeplink. Lambdas in Java already capture the enclosing instance, so calling those methods directly is equivalent. I'll drop the local. The channel names and handler wiring stay the same.

Nothing outside the file should need to change, because requestPaymentStatus is private and parameter names don't affect callers. I'll still check whether anything else in the project refers to this value as an entity id. There are a couple of leftovers nearby, the unused getTransactionType() result and the unused TransactionType local. Cleaning those up is out of scope for this change. A test should pin down that a successful checkout result still leads to PaymentTask receiving the checkout id, "HyperPay_" plus the brand from getPaymentBrand(), and paymentStatusUrl. It should also check that both channels still route calls to their handlers.